The webview URL settings screen and its add/edit dialog talk about "printers" even though they manage URLs. The dialog's listener callbacks and a local variable holding the stored URL list are named as if they dealt with printers. That misleads anyone reading or extending this code. The names should describe URLs, and behaviour should stay exactly as it is.

The fragment implements UrlSettingDialog.Listener through onPrinterCreated and onPrinterUpdated. The dialog calls these when a URL is added, updated or deleted. The fragment's own urlDelete also forwards to onPrinterUpdated with Action.Delete. When local settings are enabled, the loading code parses the stored preference with MoshiAdapters.PreferenceUrls.fromJson into a variable called printer and then adds it to urllist. Probably these names came from a printer-settings screen with the same shape, and they were never changed for URLs. I'll rename the callbacks to onUrlCreated and onUrlUpdated and the local to storedUrls.

Renaming the fragment's overrides alone is not enough. The Listener interface declaration in UrlSettingDialog has to change too, or the overrides stop compiling. The dialog's delete, update and create call sites also have to use the new names. I'll search the project for any other implementer of the listener or other callers of the old names, since anything I miss fails at compile time. Nothing changes in behaviour. The parse-failure path that leaves an empty list and the update that carries only the url are left alone on purpose. A compile plus a quick check that adding, editing and deleting a URL still updates the list is enough.